In the phone-code region picker, the selected country is shown in bold, but once the user types a search the bold moves to whichever row sits at the old index in the shorter list. The actual selection often loses its bold or is not in the list at all. The selected code should stay bold, and only that code, whether or not a filter is active. The adapter also has to build against the shared phone-code registry type and be usable from the Java picker activity.

Today `getView` bolds a row when `selectedPosition == phoneCodes.indexOf(holder.phoneCode)`. Its own doc comment says `selectedPosition` indexes the current, possibly filtered list. `publishResults` swaps in the filtered results whenever there is at least one match. The activity sets the selection once, from `indexOf` on the adapter's list, so it probably takes that index while the list is still whole. Once a query narrows the list, positions shift and the stored index lands on an unrelated row or past the end. That is the cause of the wrong bold.

I want the index to mean a position in the full list. `PhoneCodeFilter` already keeps the unfiltered list as `allCodes`, so comparing against `filter.allCodes.indexOf(holder.phoneCode)` gives every code a stable identity no matter what is on screen. I could instead recompute `selectedPosition` after each filter pass, but that pushes bookkeeping into `publishResults` and the activity for no gain. I also could hold the selected `PhoneCode` object rather than an index, but the activity writes an int and also uses it for `setSelection`, so I keep the int and fix its meaning and the comment. A value of -1 still bolds nothing, because every shown item probably comes out of `allCodes`. Both typefaces keep being set on every bind so recycled rows do not stay bold.

Other changes follow. The type moves to `rf.PhoneCodeRegistry.PhoneCode`. `showCode` and `selectedPosition` get `@JvmField`, because the Java activity assigns `adapter.selectedPosition` directly. The `public` that widens the filter overrides goes. A test should pick a code, apply a query that moves it to another index, and check that only that code is bold. It should then clear the query and check the bold again, and confirm that -1 bolds no row.